In the plaster calculator screen, entering text in a numeric field that is not a valid number, such as a lone dot, a minus sign or a malformed decimal, crashes the app when the user asks for a calculation. The empty-field check only catches blank inputs. Any unparseable input should be handled the same way as an empty one: show the existing "Fill in all the fields" toast and do nothing else, rather than taking down the activity.

Right now the calculate handler first checks each of the four EditTexts with TextUtils.isEmpty. If none is empty, it parses them directly into doubles with Double.parseDouble: sredniy_rasxod, tolshina_sloya, dlina_steni and shirina_steni. Non-empty text can still fail to parse. A single "." or "-" typed into a decimal field is the likely case. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. I want unparseable input to count as missing input.

I'll declare the four doubles first, parse them inside a try, and catch NumberFormatException. The catch shows the same "Fill in all the fields" toast and returns early, so the rest of the method never sees half-assigned values. Parsing each field on its own with a separate message would tell the user more. But the existing message already covers the case well enough, and one try block keeps the change small. I'm leaving the later zero check alone. Zeros still skip the output silently and negative values still pass through. A test should enter "." or "-" in each field and confirm a toast appears with no crash. It should also confirm that valid numbers still produce the same results as before and that empty fields still trigger the toast.